The paper near-end and paper-end checks in the Yarus printer status code test raw hex bit masks. The Payonline and Shtrih printers test the same bits the same way. Readers have to rely on comments to know what each bit means. Please name these status flags once and use the names everywhere, with no change in behaviour.

Right now `YarusPrinter` builds a `PrinterStatus` from `status.getFlags()`. It reports paper near-end when `0x0002` is clear and paper end when `0x0080` is clear. It reports online when `0x0200` is set. A comment spells out which bit is which. The Payonline and Shtrih printers repeat the same test with `0x02` and `0x80`, which are the same values, each with its own comment. The meaning lives only in those comments and can drift.

I want named constants on `Status`, `FLAG_PAPER_NEAR_END` and `FLAG_PAPER_END`, used in all three printers. That seems better than a local constant per class because the bit layout is probably shared by the status type. Then the comment only needs to say that a cleared bit means the condition is present. The online bit stays as `0x0200` because I am not naming it now, so the comment keeps mentioning it. `ClientInterface` gets the same treatment for its operation flags. A test should check that flags with these bits clear report near-end and end, that flags with them set do not, and that online still follows `0x0200`.